The recent-orders carousel on the account screen refers to its reactive and data-binding helpers through short, unclear names: a package like io.b.b, a binder reached as android.databinding.f_2.a, and one-letter calls such as a and d on the subscription container and the streams. Nobody can tell what these calls do without guessing, so the screen is hard to maintain. It should use the normal RxJava 2 and Android data binding names, in line with the account-screen fragments and presenter being moved over with it, and behave exactly as it does now.

The fragment binds its root view through f_2.a. It then wires four presenter streams (items, has-multiple, has-items and view actions) by calling d on each stream and passing the result to a on disposables2, whose type comes from io.b.b. In onDestroy it calls disposables2.a() with no arguments after presenter2.stop(). Matching these to the standard APIs: the one-argument a is CompositeDisposable.add, d is Observable.subscribe with a consumer, and f_2.a is DataBindingUtil.bind. The presenter is being switched to io.reactivex types in the same pass, with BehaviorSubject for the three item streams, PublishSubject for view actions, and onNext in place of a. That means its streams will be real RxJava 2 Observables, so the fragment has to use those names too.

The no-argument a in onDestroy could mean either clear or dispose. I use clear, because CuisinesFragment makes the same choice in its onDestroy and the fragments should stay consistent. Nothing else changes. The root still starts GONE and becomes visible only when the has-items stream says so. The presenter is still stopped before the subscriptions are dropped. The subscriptions are still made in onCreateView before loadPastOrders, so a result published by the load reaches subscribers that are already listening.

The presenter now uses subscribeFlowable where it used subscribeObservable, so I still need to check that the loader's return type and the scheduling helper agree. A test should check four things. The fragment binds without a ClassCastException. Items reach the adapter. The has-items value of true makes the root visible. After onDestroy, further emissions no longer reach the view.